The Job 16 test for PlayerLocalFileCore covers only the MP4 file info that live-play recording produces, such as frame rate, duration and frame count. It never checks that the player can actually play the file. Playback, pausing, resuming and reaching the end all go through Android's MediaPlayer, and none of it is covered. The same is true of the error reported for a file that does not exist. We want the test to pin down the player's states, position and duration through a whole playback, so that regressions in local MP4 playback are caught.

The test records an MP4 from live play and reads it through Mp4Source, checking that every frame is delivered once. It also uses PlayerLocalFileCore for the file info, but not for playback. The class doc describes it that way too. PlayerLocalFileCore's own play path goes through Android's MediaPlayer, which under Robolectric runs on the main looper's clock rather than on real time. So the `tick` polling loop used for the core sources probably cannot drive it. I advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead, which keeps the test fast and deterministic.

After `InitParam` with a `SurfaceView` and `Play`, I expect state 1 and a duration of frames × 1000 / fps. That is the duration the file itself declares. Then I pause and idle a full second. The state should be 6 and the position still 0, which proves that the pause holds. After `Resume`, I idle for exactly the duration. The state should be 0 (completed) and the position should equal the duration.

For the edge case, I point `InitParam` at a nonexistent `none.mp4` under the temp root. After a short idle I expect `GetLastErrorCode` to be -9, an I/O error, and then I `Release`. These numeric state and error codes come from PlayerLocalFileCore's own conventions, and the implementation still needs a look to confirm that it maps MediaPlayer's prepare failure and completion callback onto them. It may also need a fix if it does not. I extend the existing test rather than adding a new one because the recorded MP4 is expensive to produce. The Javadoc is updated to say that play, pause and completion are now covered.